When saving a file fails to write to storage, the file is still marked as saved. Leaving the screen afterwards then gives no warning, so the user can lose their changes without knowing. A failed save should leave the file marked as changed, so that leaving still asks first.

In FileRecordStorage.saveRecord, an IOException from writeFile is printed and then ignored. Execution falls through to record.setModified(false), so the record claims to be saved even though nothing reached disk. The file screen probably decides whether to ask on leaving from that modified flag, so the question never comes. The fix is to return from the catch block before the flag is cleared. Rethrowing would make every caller handle the error, which is more than this needs. In writeFile, I also wrap the write in try/finally so the writer is closed when write throws.

The test in FileScreenTest needs a real write failure. I delete the stored json file for a saved record and create a directory with the same name, so opening it for writing fails. Then the test opens the screen, deletes a record and answers yes, presses save, and presses back. It asserts the activity is not finishing, meaning the leave question is still pending. This needs the Context import for MODE_PRIVATE.